Opening the details of a drama or a movie from the programme list shows nothing useful today. Only TV shows and sports get a details page. Dramas and movies should open a proper details page too, with their own description, and a drama should list its episodes.

DetailsContainerActivity reads "detail_typeId" from the launcher's extras and picks the page from it. A value of 12 gets a TvShowDetailFragment and 13 gets a SportsDetailFragment. Any other type, including a drama (11) or a movie (51), falls through and gets neither page. The TV-show page's layout already has everything a drama or a movie needs: a header, a description, playtimes, stills, and an episodes area that I am adding for dramas. So I route 11 and 51 to TvShowDetailFragment instead of writing separate fragments. The fragment then has to carry the type itself. It keeps a typeId field, fetches the drama or movie detail in place of the TV show's, and skips the section request. PlayTimeMoreClickListener has to pass that typeId instead of the hard-coded 12.

I also update the class comment. A test should open a drama and check its description, its episode count and the episode rows. It should also open a movie and check that its episodes view stays hidden.